MediaReportDaoImpl does not yet implement the batch-wide operations its DAO contract expects: there is no way to insert or replace several media reports at once, and no way to delete a single report. Callers need both, and each should be atomic.

MediaReportDaoImpl extends SyncingBatchDao but does not yet override insertAll or delete, so the contract is probably left unsatisfied. The class already has an insertOrReplaceAdapter and a deleteAdapter, and its other methods follow Room's usual shape: assertNotSuspendingTransaction, beginTransaction, run the adapter, setTransactionSuccessful, then endTransaction in a finally block. I will follow that same shape instead of calling the adapters bare. Then a whole list is written in one transaction, and a failure partway through rolls the list back rather than leaving part of it stored.

The signatures take a raw List and an Object, which probably matches how the superclass erases its type parameter. I still need to check that SyncingBatchDao declares them this way, so that these really count as overrides. Related DAO classes are gaining generic types and renamed queries, but that needs no change here. A test should insert a list containing an id that already exists and confirm that row is replaced. It should delete one entity and confirm only that id is gone. It should also force a failure mid-insert and confirm nothing is kept.